Three small faults in the walkie service. After powering the radio off, the ongoing notification stays in the shade even though the service is gone. When PTT is refused because the relay is unreachable, the "未连接到中转服务器，无法发射" banner gets replaced by the reconnect's own connecting banner. When the network comes back after the link drops, the service does not reconnect. Each should behave as expected: the notification goes away, the refusal banner stays visible, and the link comes back.

In onDestroy the service releases the audio engine, sfx and wake lock, then cancels its scope. The fm engine's release fires a state callback that re-posts the ongoing notification. That notification then outlives the service, so after powering off it is still visible. The simplest fix I can make here is to cancel NOTIFY_ID through NotificationManager after the releases. I wrap it in runCatching so teardown never throws. A test should check that no notification 10086 remains after power off.

In the PTT path, when wsClient?.isConnected is not true, the code plays the busy tone, sets the refusal banner and only then calls connectWebSocket(). That reconnect probably writes its own connecting banner, which hides the refusal. Moving the connectWebSocket() call first, and setting the refusal banner after it, keeps the refusal visible. The press is still refused, so the user presses again once connected.

In onAvailable the guard is wsClient == null. A lost link probably keeps its dead client around until the retry, so a new network never triggers a connect. I will change the guard to wsClient?.isConnected != true. This still avoids opening duplicate sockets while a live client exists. I still need to check that connectWebSocket tolerates replacing a dead or still-connecting client. Tests should drop the relay, bring it back, and confirm the app returns to ONLINE.